The telecom choice dialog's loading-indicator visibility code uses bare integers (0, 4, 8) in its setVisibility calls. A reader has to remember that 4 hides a view but keeps its space, while 8 collapses it. In this method that difference matters, because Skylife is INVISIBLE in mobile mode but GONE otherwise. I want these calls to say what they mean, the same way the other dialogs and list holders in the app are being cleaned up. On-screen behaviour must not change: every carrier button keeps exactly the visibility it has today in both modes.

The method branches on isMobileMode. In mobile mode it sets the SKB and Hello cable loaders to 4, then 7m, MM, UM, Hello and SKT to 0. After that it sets SKB and Hello cable to 4 again and Skylife to 4, and returns. In the other branch 7m, MM, UM, Hello and SKT get 4, SKB and Hello cable get 0, and Skylife gets 8. The existing comment explains the intent, but the code only shows magic numbers. Telling INVISIBLE (4) from GONE (8) at a glance is exactly where a later edit could slip, for example making Skylife collapse in mobile mode and shift the layout.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants with the same values, so behaviour is identical. I am deliberately keeping the duplicated SKB and Hello cable calls in the mobile branch. Folding them together or restructuring the method would be a behavioural review, not a readability one, and the repetition is harmless because the last value wins and matches the first. I also leave alone the spare button, KT and LG, which the comment says keep their layout visibility. View must be imported in this file; since the fragment is a dialog it probably is already, but I will check.

Other files get the same treatment: the calendar dialog's next/prev buttons, the thumbnail and sub-logo rows in the data and history holders, and the IoT list. Where text size units or gravity are also literals, those become TypedValue.COMPLEX_UNIT_PX and Gravity constants. A test, if any, should check the visibility of each loader in both modes. In particular Skylife must be INVISIBLE in mobile mode and GONE otherwise, and SKB and Hello cable must be INVISIBLE in mobile mode.